The leaderboard entry model has fields named `active`, `count` and `total`, but they actually hold whether the player is a friend, a user id and a player id. The misleading names make the highlighting logic in both leaderboard views hard to read and easy to misuse. The fields should be named for what they hold.

CountLabel carries a label, a boolean `active`, `isOwn`, two ints `count` and `total`, and a `shortText` built by `abbreviate(mass)`. Both LeaderBoardView and SnakeLeaderBoardView colour an entry red when `isOwn` is true. Otherwise they use green or the highlight/strip colour when `active` is true. That branch is really friend highlighting, and the two ints are identifiers rather than tallies, so the names say something false. I'll rename them to `isFriend`, `userId` and `playerId`, and rename the constructor parameters to match. Argument order and types stay the same, so existing callers compile unchanged.

The two views read `entry.active` and have to switch to `entry.isFriend`. Other readers of `count` or `total` will fail to compile, which helps me find them, but each one needs a look to confirm it treats the values as ids. A renaming refactor like this can't be caught by a test through types alone. A small check that an entry built with the friend flag set renders with the friend colour, and not the own colour when `isOwn` is false, would pin down the behaviour.